Opening Settings → Security and privacy → Manage key backup, and then setting up a backup, does not work. The key backup screens and their fragments do not get the view models their activity component builds, so the backup flow cannot be completed. Those screens, and their fragments' activity view models, need to use the injected view models so that a user can set up a backup and see its recovery key.

Right now `VectorBaseActivity` does not override `getDefaultViewModelProviderFactory`. Every view model is therefore built by the framework's default factory, even the ones the Hilt activity component knows how to build through its `VectorViewModelFactory`. That factory only handles classes it has creators for. For any other class it throws "Unknown view model class", so I can't just return it as it is. I'll give the factory an `orElse(fallback)` that hands each request to the injected creators when one matches the class, and to the fallback otherwise. In the activity I'll take `super.getDefaultViewModelProviderFactory()` as the fallback.

I reach the component through `GeneratedComponentManager.generatedComponent()`. Activities that are not Hilt-generated, or that run under an application that is not Hilt's, must keep the plain default, so I check both before calling it. I also check that the component is an `ActivityEntryPoint`. Fragments that ask for activity view models go through this same factory. A Robolectric test should walk from the settings into the key backup setup, through step 1 and step 2's skip button, and confirm that step 3 shows a recovery key.